In SwitchUnit, the field behind the "Input" port is named inputInput. That doubled name reads like a typo, and it makes the routing code harder to follow wherever it is compared against switch ports or forwarded to outputs. Please give the field a clear name for the value being routed. The port's displayed name "Input" and its uid "inpp" must stay as they are, so saved patches still load and behave the same.

The unit has one AnyPort field, inputInput, declared with the annotation name "Input" and uid "inpp". There is also a list of BooleanPort switches and a list of AnyPort outputs, mapped to each other through portMap. setupPorts marks the input as no-reset. The change listener has an identity check, _port != inputInput, that tells a switch change apart from an input change. When a switch turns on, its mapped output is set from inputInput.get(), and when it turns off the output is set to null. The execute-style loop also copies inputInput.get() into every output whose switch is on. The only problem is the name: "inputInput" repeats itself and hides that the field holds the value being routed.

I'll rename the field to inputValue and update every reference: setupPorts, the identity check in the listener, and both forwarding sites. I'll leave the annotation's name and uid untouched. Persistence and the UI probably key off those, not the Java field name, so keeping them means no migration. That still needs a quick check in the plugin framework, in case it also reflects on field names somewhere. Because the field is public, I also need to search for outside references to inputInput, even though I expect none.

The behaviour must stay exactly the same. A test should cover three things: an input change propagates to outputs whose switch is on, turning a switch off nulls its output, and a stored patch that uses uid "inpp" still binds to this port.